Our dialog window setup uses bare numbers for layout values: gravity 17 in the base binding dialog, and -1, -2 and 80 in the gender, location cover and intro edit dialogs. Readers have to rely on comments to decode them. They should read as the named Android constants, with each dialog's layout behaving exactly as it does today.

In BaseBindingDialog, the window setup sets layoutParams.height to WRAP_CONTENT and then assigns layoutParams.gravity = 17. A comment explains that 17 means Gravity.CENTER. The value is correct, but the literal hides intent, and the comment exists only to translate it. The fix is to use Gravity.CENTER directly, import android.view.Gravity, and trim the comment so it just says center gravity plus WRAP_CONTENT sizes the dialog to its content and centers it. Keeping the literal and improving the comment would leave the same readability gap, so I'm not doing that.

The subclasses have the same pattern. GenderDialog and LocationCoverDialog get MATCH_PARENT and WRAP_CONTENT, GenderDialog also gets Gravity.BOTTOM, IntroEditDialog gets MATCH_PARENT for both width and height, and GenderDialog also needs the Gravity import. These constants are compile-time equal to the old literals, so behavior doesn't change. The null checks on the attributes stay in place. A test could assert that each dialog's window attributes still come out to the same gravity, width and height as before.